The login screen's password-retrieval popup still casts every `findViewById` result to `TextView` by hand. Since `findViewById` is generic, these casts are redundant and the IDE flags them. The popup setup should drop that noise while behaving exactly as it does now.

In `initPopupWindow`, I inflate `login_popupwindow` and look up three views: `tvCellphoneRetrieve`, `tvRealNameRetrieve` and `tvCancel`. Each lookup is wrapped in an explicit `(TextView)` cast, and all three then get `this` as their click listener. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the return type comes from the assignment target, so the casts add nothing and only draw redundant-cast warnings.

I'm only removing the casts, not touching the listener wiring or the inflate call. Behaviour stays the same: a type mismatch in the layout would still fail at runtime with a ClassCastException when the result is assigned to `TextView`. This only compiles if the project's compile SDK is at least API 26, so I'll confirm that. There's no logic to test beyond checking that the popup still opens and its three options respond to taps.